The reset-password screen (ResetPWDActivity) no longer builds against the reworked user-base library. It still uses the old request callback type and imports the user utilities from their former package. The sibling forgot-password screen has already moved to the library's single result callback and its relocated utilities. This screen needs the same treatment. Its three submit paths should keep working against the presenter's current signatures, and a successful reset should still reach onResetSucceeded. Then the module compiles and both password screens follow one convention.

Today ResetPWDActivity imports RequestCallback from com.garneren.lib.userbase.base and UserUtils from com.garneren.lib.userbase.base.util. It passes an anonymous RequestCallback<VoidObject> to presenter.changePhone, presenter.unbindPhone and presenter.verifyPhone, in three separate submit methods. Each call sends phoneNumber, the confirm field's text and validateCode, and routes onSuccess to onResetSucceeded. The library now exposes ResultCallback in com.garneren.lib.userbase.base, and UserUtils lives under com.garneren.lib.userbase.user.util. ForgetPWDActivity already uses both, so the presenter probably expects ResultCallback now, and the old imports no longer resolve.

I could add an adapter or keep a local alias for RequestCallback. But that leaves two callback conventions in one module, and the forgot-password screen has clearly committed to ResultCallback. So I swap the type at all three call sites and point the UserUtils import at user.util. Nothing else in the calls changes: the same arguments go in the same order, and onSuccess still calls onResetSucceeded. The names changePhone, unbindPhone and verifyPhone are unclear for password submissions. I leave them as they are, since renaming is not part of this work.

One thing still needs a look. In ForgetPWDActivity the failure method became onFailed(String errCode, String msg). I have to confirm that the failure overrides in these anonymous classes match ResultCallback's abstract methods exactly, or the build will fail on them. I also need to check that every UserUtils method this screen calls exists in the new class. A test should drive each of the three submit paths with a presenter that answers success and check that onResetSucceeded runs. It should also check that a failure reaches the screen's error handling.